In the motion carousel, swiping to the next motion only moves the focus, and the user then has to tap it to make it play. Bringing a motion into focus should start it playing on its own, with no other motion playing. Tapping the playing motion should stop it.

Right now a left swipe on the focused card only changes `activeMotionId`. Playback is started by tapping the card, and the carousel test checks exactly that two-step flow: swipe, wait for the focus to move, tap, then wait for `isPlaying`. What the task asks for is for the motion that lands in focus to play straight away. So the logic that handles focus changes probably has to start the new active motion and stop every other one. The tap handler then acts as a toggle on an already playing motion. I still need to check how the screen's state holder handles these changes so that the focus change and the playback change don't race.

The test should first wait until both conditions hold together: the focus is on `motions[1]` and it is playing. It should then assert that it is the only motion playing. After that it taps the card, waits until `motions[1]` is no longer playing, and asserts that no motion in the list is playing. That covers both the single-player rule and the stop-on-tap behaviour.